The home page slider gets deal, flash sale and product launch cards, but no test checks them. The existing poll tests stop at the poll card. I want coverage showing that the slider renders these cards with the right titles, product names and call-to-action labels. The test should also show that tapping the deal card's button opens the deal detail screen for that deal. Without this, a regression in how these feed cards bind or navigate could ship unnoticed.

This test class already drives the home slider through its helpers. `home()` builds the activity, `sliderCard(home, title)` finds a card by its heading, and `click` taps a view. The poll tests use them to check voting and results. Nothing exercises the other card types in the slider. The change only touches this test file, so I am testing behaviour the app already has. The fixture feed probably contains a deal titled "Deal of the day" for "Orbit X2", a flash sale, and a launch for "Kestrel K9". I still need to confirm that against the fixture data.

The slider is a `TwoWayView`, and it probably only binds cards that are near the visible position. Rather than assume every card exists at once, I reach it through the poll card's parent and call `setSelection` with positions 3, 4 and 5 before each lookup. Those positions depend on the fixture order, so they need checking. To keep the asserts short, I add a small static `text(card, id)` helper that reads a `TextView`'s text. For the deal and the launch it checks the name field, and for each card the `feed_cta_btn_tv` label: "View details" for the deal and the launch, "Register Now" for the flash sale.

For navigation, I select position 3 again and look the deal card up fresh, since the earlier view may have been recycled. Then I click its `feed_cta_btn`. Robolectric's `shadowOf(home).getNextStartedActivity()` returns the launched intent. I assert that its component is `DealDetailActivity` and that its "endPoint" extra is "/deal/602". That pins down both which screen opens and which deal it loads. The test needs imports for `Intent` and `DealDetailActivity`.